The dependency-injection factories, including the one supplying GalveTixDataSource, import Provider, Factory and Preconditions from packages with unclear names and null-check through an opaque Preconditions.d call. They should rely on the standard injection and Dagger library types, so the wiring is readable and works with the real library.

Right now this factory imports Provider from vj0, and Factory and Preconditions from yf0. Its static provide method wraps DatabaseModule.provideAddressDao(database) in Preconditions.d. Nothing in the file explains what those packages or that single-letter method are. The same pattern appears across the app.di factories: the user-agent, trips loader, mapper, file resolver, flight bounds and several DatabaseModule-backed factories. The coroutine scope factory also pulls CoroutineScope from en0.

I could add local aliases, but pointing directly at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions is simpler and matches what Dagger expects. Preconditions.d becomes checkNotNullFromProvides. It keeps the null guard on the provided value, and its name states the intent. Because every sibling factory has the same imports and call, I need to switch them all together, or the build ends up mixing two Provider types. CoroutineScope moves to kotlinx.coroutines. Other users of the old packages still need a look. A test should pin two things: provide returns exactly what the module method returns, and a null from the module fails fast.